In the abstract printer base class, the private field that stores the current map mode (the measurement unit in use, reported by getMapMode and changed by the map-mode setter) has a name that suggests a scaling factor. That misleads anyone reading the unit-conversion code: it looks as though a multiplier is passed to the conversions and to every ReceiptBuilder.configure call, when it is really a unit selector limited to four values. Please give the field a name that matches what it holds and what the public getter calls it. Printer behaviour must stay exactly the same.

The class keeps a private int, now called `scale`, which is the current map mode. Its default declaration is 0. Both the initialising block and `resetState` set it to 1. `getMapMode` returns it directly. The setter ignores any value other than 1, 2, 3 or 4 and returns early if the value equals the current one. Otherwise it converts the stored geometry into the new unit: `paperWidth`, `baseSpacing`, `lineSpacing`, both `pageModeArea` entries, all four `printArea` entries, `offsetX` and `verticalPosition`. Each goes through `convertSource` or `convertTarget`, with the old mode as the source and the new mode as the target. Only after that does it store the new mode. The field also feeds `toDots` and `toTargetUnits`, every `ReceiptBuilder.configure` call, and several places that convert from fixed unit 1 into the current mode, such as base spacing from the font table, the 255 cap on line spacing, and the page-mode height taken from `paperType`.

The problem is only the name. In every one of those places the value is a unit identifier handed to conversion routines, and nothing multiplies by it. Calling it `scale` makes calls like `convertTarget(1, this.scale, ...)` read as though a factor were involved. It also hides that the field is the same thing the public API already calls the map mode. I want the field to read as `mapMode` so the getter, the setter and the conversion calls all use one vocabulary.

I could have added a comment on the field, or a small private accessor, and kept the old name. A comment does nothing at the many call sites, though, and an accessor would only add indirection around a field that is already private to this class. Renaming the field is the direct fix. Because it is private, subclasses and other classes can only reach it through `getMapMode`, so the rename stays inside this file. I still need to check that no method here already has a parameter or local named `mapMode` that the new field name would collide with or be shadowed by.

I'm also keeping the separate `unitMode` field exactly as it is. It is a different setting with its own initial value, and the two must not be merged or confused during the edit. I have to replace every occurrence: the declaration, the initialiser, `resetState`, the setter's guard, conversions and final assignment, the two unit helpers, the five `configure` calls, and the three conversions from unit 1. Missing even one would stop compilation, so the compiler will catch any gap. A wrong search-and-replace that also catches `unitMode` or an unrelated "scale" token would not be caught, so I'll make the edit one occurrence at a time.

The order inside the setter matters. All the conversions must use the old mode as their source, and the new value may only be stored after them. A rename keeps that order, but I'll confirm the assignment is still the last statement.

A test should pin down that behaviour is unchanged. After reset, `getMapMode` should return 1. Setting the same mode again should leave the geometry untouched. Setting an out-of-range value such as 0 or 5 should change nothing. Switching from 1 to another mode should convert `paperWidth`, line spacing and the print area, and `getMapMode` should then report the new mode. The byte output from the text, graphic and page-mode paths should be identical before and after the rename for the same input.